The view-binding classes and several fragments and activities look up child views through `R.ViewIds`. Android's generated resource class does not provide that nested class, so these references do not resolve and the module does not compile. The scan-work-reporting input binding is one example. Every view ID lookup should use the standard `R.id` constants for the same names: b_v, left_button_tv, me_et and the rest. That lets the build succeed and the bindings find their views again. The order of lookups and the missing-view error reporting should not change.

The `bind` method in `AppmDfScanWorkReportingInputBinding` walks a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null so that `id` names the missing view. The problem is that every `id` assignment reads from `R.ViewIds.*`. The resource compiler generates ID constants under `R.id`, so `R.ViewIds` probably does not exist as a nested class of `R`. Every reference fails to compile. The same pattern shows up in the other bindings and in Kotlin code such as `DFScanWorkReportingInput`, which calls `findViewById(R.ViewIds.tab_me_tv)`, and in an activity that imports `R.ViewIds.*`.

The fix is to point each lookup at `R.id.<name>`, keeping the names unchanged: b_v, left_button_tv, me_et, me_ll, other_co_id_et, other_id_et, other_ll, right_button_tv, tab_me_tv, tab_other_tv and v. I could instead define some `ViewIds` alias class that forwards to `R.id`. That would add indirection nobody needs, and it would diverge from what the binding generator and tooling expect. Using `R.id` directly is the conventional form, and it keeps these files in line with the rest of the Android toolchain.

Only the constant source changes. The lookup order, the declared types (`CleanEditText`, `LinearLayout`, `TextView`, `View`) and the break-on-first-null behaviour all stay as they are. So the ID reported for a missing view is still the first one that fails, and a view of the wrong class still throws ClassCastException rather than the missing-view error. The same swap has to happen in the other binding classes, in the fragments that use `findViewById`, and in the star import `com.welsara.jhtfactory.R.ViewIds.*`, which should become `R.id.*`. I should also search the rest of the project for any `ViewIds` reference that remains.

Beyond the build itself compiling, a test should inflate this layout and bind it. It should check that every field is non-null. It should also check that removing one view makes the missing-view exception name that view's ID, and that when several views are missing the first one in the lookup order is the one named.